The file manager service still reaches the media server and the wake-lock helper through outdated or opaque accessors. It reads the server name and UDN through `OpenHomeStack.getInstance().getServer().getDevice()`, and it releases the scheduled-backup wakeful intent through an unclearly named `v.a_2`. The service should get the same name and UDN from the control point's local server, and release the wakeful intent through the standard AndroidX helper, so it keeps building and behaving correctly.

Right now `getServerName` and `getPlatoNameMarker` go through `OpenHomeStack.getInstance().getServer().getDevice()` to read the friendly name and the UDN. The other handlers in this round are moving to clearer client methods, and these accessors should likewise move. I'll switch to `OpenHomeStack.peekInstance().getControlPoint().getLocalServer()` and read `getFriendlyName()` and `getUdn()` from it. `peekInstance` probably returns the existing instance without creating one, so it may return null if the stack isn't up yet. I still need to check whether these static helpers can run before the stack starts. The existing step that strips " (Local)" from the name stays, so the friendly name must keep that suffix format. That needs confirming too, because a test should pin it: "ServerA (Local)" must come out as "ServerA".

In `opTask`, a scheduled backup that reaches FINISHED or ERROR releases its wake lock through `v.a_2.completeWakefulIntent(currentIntent)`. That name is unclear, and the call is really the legacy `WakefulBroadcastReceiver` helper. I'll call `androidx.legacy.content.WakefulBroadcastReceiver.completeWakefulIntent` with the full class name and fix the comment to match. The condition stays the same: only an intent with `SCHEDULED_BACKUP_ACTION` is completed, and only at a final status. A test should check that a scheduled backup completes its intent exactly once at FINISHED or ERROR, and never for non-scheduled intents.